When no activity is passed, both PDF loading methods of CustomPDFView quietly do nothing, so the view simply stays empty. The preparers that do the download and display should get every request, including a missing activity, and decide themselves how to handle it.

Today `loadPdfFromUrl` and `loadPdfFromUrlReversed` each launch a coroutine on `Dispatchers.IO`. Inside it they wrap the work in `context?.let`, build a `PdfPreparerQuiet` or `PdfActivityPreparer`, and call `prepare()`. A null `FragmentActivity` stops the work before any preparer exists, as the comment about needing an activity admits. I want to stop filtering here and hand the preparer straight to `launch` as its block. Then the preparer itself is the coroutine body and gets the nullable activity. Keeping the `let` and only changing what runs inside it would still drop the null case, so I am not doing that.

This only compiles if both preparer types work as a suspend `CoroutineScope.() -> Unit` and take a `FragmentActivity?`. Only this file changes, so I still need to check that they already do. Outside a lambda, `this` is the view itself, so the `this@CustomPDFView` label is no longer needed. Tests should cover both methods: a null activity must not crash, and it should give whatever result the preparer defines. A real activity should still load and show the PDF as before.